After the notifications panel is opened from the bell in the feed's toolbar and then closed with Back, the feed comes back but the toolbar title may no longer be readable against what sits behind it. The existing test only checks that the panel closes, that the activity keeps running and that the feed is still the current fragment, so this visual regression goes unnoticed. The title should read clearly both before the panel opens and after it closes, meeting the usual 4.5:1 contrast for normal text, and a test should guard that.

The test theNotificationsPanelClosesOnBackAndAnActionNeededTapOpensTheReservations opens the panel through the toolbar menu's notifications item. It then presses Back and waits until no NotificationsFragment remains and the EventListFragment's child slot at notifications_fragment is empty. After that it asserts only on state: isOpen is false, the activity is not finishing, and currentFragment is the EventListFragment. Nothing checks what the toolbar looks like, so a panel that leaves the toolbar's colours changed would still pass.

I want a helper that measures contrast as a user would see it, not one that compares against stored colours. The Toolbar's title is a child TextView, so I pick the TextView child whose text equals toolbar.title. For the backdrop I walk up from the toolbar through its parents and take the first ColorDrawable background with full alpha. That handles a transparent toolbar drawn over a coloured container. If no opaque colour is found, it falls back to white, which is probably the window default. ColorUtils.calculateContrast then gives the ratio, and 4.5 is the WCAG threshold for normal text. A non-ColorDrawable background such as a gradient is skipped by this walk. That is acceptable for a regression check, but worth knowing.

I assert once right after launchFeed, so a failure after Back can't simply be a bad starting theme. I assert again after the close wait, with the measured value in the message for diagnosis. The new imports are Color, ColorDrawable and ColorUtils. If the title TextView isn't created yet, first() will throw. The feed is already loaded by then, so the title should probably exist, but that is worth a look.